The home screen tests check that the dashboard cards are visible, but nothing checks what tapping them does. A broken click handler could slip through unnoticed. Each card needs to be covered. The child profile card and the child profile highlight should open the child profile screen. The Wi-Fi card should open the Wi-Fi settings page. The habits card should open the good-habits routine screen. The calls card should switch to the calls tab, and Back from there should return to home. The logout card should ask for confirmation, then go back to the initial screen and clear the signed-in state.

The home test class signs in, opens the dashboard and asserts that cards such as constraintLayout1, constraintLayout4, constraintLayout5, constraintLayout6 and setHabits are shown. That only proves layout, not behaviour. I want one test that signs in through SignedIn, opens the dashboard, and waits for the "Ask Miko: tell me a story" text so the home view has settled. Then it clicks each card and inspects the result.

Most cards start an activity, so I'll add a small private helper. It clicks a view by id, calls AppDriver.idle(), and returns Ui.nextStarted(dash). Before using it, I need to empty the queue of started intents, because the sign-in and dashboard startup may already have queued some. Otherwise the first assertion would read a stale intent. I'll do that by calling Ui.nextStarted in a loop until it returns null.

For the checks, I compare component class names against ChildProfileActivity for both constraintLayout1 and childProfileHighlightLyt, and against SetGoodHabitsActivity for setHabits. The Wi-Fi card, constraintLayout3, probably goes through a generic host activity, so there I assert the "gotoFrag" extra equals "WifiSettingsFrag" instead of the component. The calls card, constraintLayout2, doesn't start an activity. It swaps fragments, so I check that DashboardActivity.active is a TeleconnectFragment. Then I press back and check it returns to FragmentHomeView. This covers the back-navigation edge case too.

Logout is last, because it ends the session. I click constraintLayout6, confirm the generic dialog through Ui.genericDialog and Ui.confirm, and expect InitialActivity as the next started intent. I also expect ParentalPreferences.isLoggedIn to be false. Putting logout at the end keeps the earlier clicks on a signed-in dashboard. The new imports are ChildProfileActivity, TeleconnectFragment, FragmentHomeView and SetGoodHabitsActivity. No production code needs to change, and the dashboard's click wiring is assumed to already behave this way.